The craft mod loads nothing from its config files at startup. Both the main recipe config and the separate "car" recipe config come out empty, so crafting menus have no tabs and no recipes. That holds even when a server admin has written a valid JSON file. When no file exists yet, nothing is written either, so admins get no sample to edit. Loading should read each file into its own set of recipes and tabs. A missing file should be replaced by a small sensible default, so a fresh install has working recipes and a template to extend.

Right now loadConfig and loadCarConfig have empty bodies, so whatever file the caller passes is ignored. The registry's recipes and tabs, and the separate carRecipes and carTabs, are never filled from disk. The default-config helpers createDefaultConfig and createDefaultCarConfig also just return, so a first run leaves no file behind. There is already a loadInto(file, recipes, tabs) path and an exportToJson(recipes, tabs) serializer in the class. The fix is to connect these pieces rather than write a second parser or writer.

Each loader first checks file.exists(). If the file is missing, it writes the matching default, then calls loadInto with its own target collections: recipes/tabs for the main config and carRecipes/carTabs for the car one. I build the defaults as ordinary CraftTab and CraftRecipe objects and pass them through exportToJson. That way the file on disk uses exactly the format loadInto expects, which is safer than hand-writing JSON strings. The main default gets "tools" and "weapons" tabs with a few vanilla recipes. The car default gets a single "parts" tab with one recipe. Every recipe's tab id must match a tab that exists.

Writing needs care. The config directory may not exist yet, so I create the parent directories first, guarding against a null parent. I write UTF-8 bytes explicitly because the tab titles are Cyrillic, and a platform-default charset would garble them. A write failure is printed, not thrown, so the mod still starts; loadInto then handles a missing file however it already does, which probably deserves a look. A test should check two things: that on a fresh temp config directory both files appear and their recipes become visible, and that a user-supplied file is loaded instead of the defaults.